The power setting screen always downloads its bootloader image from a fixed remote address. That makes it impossible to point the screen at a local server during tests or bench start-up. Its context is also set only after the background download thread starts. The download location should be changeable, with the public address as the default, and the context should be ready before any background work runs.

Right now `initView` starts a thread that calls `getFile` with a hard-coded address and "test.bin". It then writes the bytes 0x37, 0x38 and 0x39 and a carriage return to the device, one second apart. `context = this` runs only after that thread has been started. So anything that thread touches through `context` can race with the assignment and may see it unset. I move the assignment to the first line of `initView` so it is set before the thread exists.

For the address, I considered an intent extra, since `token` already comes from the extras. But the extras are read after the thread starts, and the download should not depend on every caller passing an address. A public static `bootloaderUrl` that defaults to the current address leaves production behaviour unchanged and lets a test harness point it at its stub server before launching the screen. Because the field is static, a test that changes it should restore it so it does not leak into other tests. A test should check that the image is fetched from the configured address and that the 7, 8, 9, CR sequence still follows.